After a record is submitted successfully on the entry screen, the operator's selections are not remembered for the next entry. A default coal name can also override the material the record already carries. Last-used values should persist after each successful submit, and an existing material should take precedence over the default.

In PCDLR_Aty, the block that applies default_mz runs whenever default_mz is non-null. It walks mzmc and probably selects the matching entry, even when materielIddata already identifies a material. That can silently replace the record's real coal name with the default. I'll guard it with StringUtils.isEmpty(materielIddata), so the default only fills in when no material is known. In the submit callback, the success branch clears fields such as ch3_edittext, yfjz and sjxm, but it never stores what was chosen.

I'll call saveCommitOpt() at the top of that success branch, before any clearing. YJBJ_Aty gets the same call on success. That class also has an inverted null check on mzmc, which skipped saving pre_mzmc whenever the value was present, so it needs fixing too. The PCDLR_Aty version of saveCommitOpt still needs a look for the same mistake. A test should check that a failed submit does not save anything. It should also check that a record with materielIddata keeps its own material instead of default_mz.